The splash screen's ban and update dialogs and its background image load call the dialog and image-loading builders through single-letter methods such as a, b, c, h and i. Nobody can tell which setting each call makes, and the button callbacks override methods with those same unclear names. The screen should use the libraries' named API so it builds against them and keeps working. The background should load as a bitmap with the default placeholder. The ban dialog should stay non-cancelable, and both dialogs should show their title, message, colours and buttons and react to presses.

Today the splash activity loads the remote background with Glide and calls h() and then a(R.drawable.default_bg_app) before handing the result to a target. The update check builds MaterialDialogs through createDialogBuilder. On the ban path it calls a(false) and b(updateMessage) on the builder and attaches a MaterialDialog.ButtonCallback that overrides b and c. It finishes with c(), which presumably shows the dialog. createDialogBuilder is the same: i, a, b, d, f, e, h, g and b again, each taking a colour, a resource id or a boolean.

The trouble is that these letters carry no meaning, and they collide. On the builder, b takes a String (the message), an int (a colour) and a boolean (true at the end). a takes a boolean on one path and a title resource on the other. The names do not match the library's named builder API. The callback is the most fragile part. If b and c are not the methods ButtonCallback actually calls on a press, the @Override either fails to compile or the upgrade and exit buttons do nothing. A banned user would then be stuck on a dialog they cannot cancel.

I am mapping each call to its named method, using argument type and position to decide. In createDialogBuilder the first colour is the background and a(titleRes) is title. The b and d that follow take the text colour, so they are titleColor and contentColor. f with colorAccent is positiveColor, and g with the secondary text colour is negativeColor. e and h sit behind the positive and negative checks, so they are positiveText and negativeText, and the trailing b(true) is autoDismiss. In the dialogs, a(false) is cancelable, b(updateMessage) is content, c() is show, and the overridden b and c are onPositive and onNegative. For Glide, h() becomes asBitmap, since the target probably expects a bitmap, and a with the default drawable becomes placeholder. I considered a thin wrapper that keeps the letters and forwards to named calls. The code already names MaterialDialog.Builder, ButtonCallback and callback(), though, so calling the real methods directly is simpler and leaves nothing to decode.

Edge cases to preserve: a resource id of 0 must still leave that button out, so the positive and negative guards stay. The ban dialog must remain non-cancelable, and both of its buttons still call onExitApp and finish. With autoDismiss true, pressing a button closes the dialog after the callback's work runs. That matters on the update path, where onNegative calls callbackUpdate.onContinue after a null check. The surrounding try/catch and the lastTimeShowUpdate bookkeeping stay as they are.

Other screens probably build dialogs or Glide requests with the same letters, so I still need to look through them and apply the same mapping. Otherwise the project would mix two APIs, or the old names would fail to compile.

A test should pin down the behaviour. When banned, the dialog shows updateMessage and cannot be cancelled. Its positive button opens linkUpdate and exits, and its negative button exits. On the update path, the positive button opens the Play Store URL built from this package's id, and the negative button calls onContinue. createDialogBuilder with a zero id gives a dialog without that button. The background request uses default_bg_app as its placeholder.